The view holders in the notifications list adapter look up their child views with explicit casts. The lookup is typed as a plain View and the result is then cast to TextView, ImageView, FLMediaView and so on. Other parts of the codebase are dropping these casts and should match. The casts are noise and can draw redundant-cast warnings. The view holders should read cleanly and bind the same views as before.

In ViewHolderHeader and ViewHolderNotification, most properties are built with view.findViewById<View>(id) followed by an "as" cast to the declared type: TextView, ImageView, AttributionBadgeView, FLMediaView, FollowButton. Since findViewById is generic (`<T extends View>`), Kotlin can infer T from the property's declared type. Forcing T to View and then casting is redundant. The indicatorView and replyButton properties already use plain findViewById with a View type, which shows the inferred form works here. The Java files in this cleanup (LoadingDialog, RequestLogFragment) drop their casts the same way, so this adapter should follow.

I'll keep every explicit property type annotation, since that is what drives inference. I'll remove only the type argument and the cast. The IDs and the init block that calls followButton.setFrom("notification_list") stay as they are. One behavioural point: a wrong view type used to fail on the cast. Now it fails on the assignment to the declared type, which is still an early failure. No test logic changes. An existing inflation or adapter test that binds both holder types is enough to confirm every view still resolves to the expected class.